The Compose-side UI classes still call the composer's group-closing method by an opaque short name, r(false) and r(true). The comments that explain group balancing also use bare letters like W, r, A() and P(). Next to calls that already read startReplaceGroup, startReusableNode and createNode, this makes the pairing rules hard to check. The calls and comments should use readable names throughout, so maintainers can see at a glance that each opened group is closed, with no change in behavior.

In this lambda, each color branch already opens its group with composerImpl.startReplaceGroup and a distinct key, but closes it with composerImpl.r(false). The comments beside them still talk about "W" and "A()". The pairing is correct, but a reader has to know that r means the matching close and A() means the skipping check. Elsewhere the composer method naming is half-finished. I want to finish it so that r becomes end and the comments name startReplaceGroup, end and getSkipping().

This is a rename, not a rewrite. The keys, the boolean arguments, the branch structure and the (n & 0xB) == 2 skip test all stay as they are. Only the method name and the comment wording change. The rename has to reach every caller of r. Other files use it too: the timeline card's r(true) node closes, the clickable modifier's nested groups, the month graph, and the splash content. So I rename it on the composer type itself and update all those callers together. A partial rename would leave calls that no longer resolve. I also have to make sure no other r on some unrelated type gets caught by the rename.

Once the project builds, a composition test should show the same group structure as before. Both color branches in each kind should still yield TEXT or LIGHT_GRAY according to the flag, and balanced groups should produce no composer errors. Probably an existing UI smoke test already covers this.